The dashboard activity code has accumulated small readability problems that make it harder to maintain. A local holding activity class names is misleadingly named as if it held button ids. A view lookup carries a cast that is no longer needed. The share menu item setup has a redundant nested null check that sets the same action twice. The same duplicated share-item block exists in the gallery content screen. Behaviour should stay exactly the same, just cleaner.

When `menuItemIndex` is -1, the code fetches `getDashboardClassNames()` into a local called `buttonIds`. It then loops to find the entry that, prefixed with the package name and a dot, equals this activity's class name. The values really are class names relative to the package, as the comment says. So I will rename the local to `classNames` and update its two uses in the loop bound and the comparison. The loop logic and the `break` stay untouched. In the ad section, `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout`. With the generic `findViewById` the assignment infers the type, so the cast is noise and can go. Nothing changes at runtime.

In `onCreateOptionsMenu`, the share item is already null-checked and given `SHOW_AS_ACTION_ALWAYS`. Inside that block sits a second `item != null` check that repeats the same call and then sets the icon. I will flatten this so the outer block sets the action once and then sets `ic_share_black_24dp`. The resulting state of the item is identical. The gallery content activity has the same copy-pasted block, so I will apply the same simplification there to keep them consistent. No new tests are needed. Any check should confirm that the share item still shows as an action with the share icon, and that the dashboard highlight still resolves to the right class.